Sorting a list of beans by a property name with AlgorithmUtils.sort breaks when some element has a null value for that property, or when the elements are a subclass that only inherits the getter. Nulls should sort first ascending and last descending, and inherited getters should be found.

AlgorithmUtils.sort takes a list, a property name and an ascending flag, and reads each element's value through its getter. I still need to check exactly how it does this. Probably the getter is looked up only among the methods declared on the element's own class, so a SubBean that inherits getName from Bean fails. Probably the values are also compared with compareTo directly, so a null throws. Looking the getter up among public methods, inherited ones included, fixes the first case. I would rather do that than walk the class hierarchy by hand. Elements in one list can have different runtime classes, as with Bean and SubBean here, so the lookup has to work per element and not once for the first element's class.

For nulls, I'll add a null-aware compare. Two nulls count as equal, and a null sorts before any value. A descending sort simply reverses the result, so nulls end up last. The test mixes two SubBeans with a null-named Bean. Ascending it should produce "nullab", and descending "banull".